After a pull-up page load fails on the goods list screens (the server-error toast shows), the next pull-up does not ask for that page again. The user is stuck at the first page. A failed page should be requested again at the next pull-up.

On the goods, ten-sort and pet purchase screens, the handler's -1 case only picks the toast. With the network up, it shows the timeout text or "服务器异常". It leaves listSize as it was before the failed request. The pull-up path probably reads listSize to decide whether to ask for another page. Because a failure never updates it, the next pull-up behaves as if that page had already been handled and sends nothing. I will set listSize to 0 at the top of the -1 case in all three activities, so a failure returns that state to "ask again". This is simpler and more uniform than changing each pull-up listener. I still need to check that the request and toast logic in each listener reads listSize the way I expect.

For the test, I need a way to make the replacement server fail one action for a while. I will add a Session helper that swaps the route for one that throws and puts the real route back when the handle closes. The test, on the 零食/肉干 goods page, should pull up while getGoodsByClass fails and see the "服务器异常" toast. It should then pull up again with the real route restored and check two things: the adapter is set again, and the list still has its one row.